The gallery-opening helpers carry numbered names such as openGallery2 and openGallery4. The numbers suggest other variants that readers of each class cannot find, which makes the code confusing to read. Each class has one such helper, so each should get a plain, descriptive name. Behaviour must stay exactly the same.

In AmOCRXActivity the private openGallery2 asks for camera and storage permissions through RxPermissions and then opens the picker. Its only caller is onGelleryClicked, which calls it when PrivacyPermissionHelper reports allGranted. The comment above that call names openGallery2 too. The number in the name carries no meaning, because this class has no other gallery helper. The same pattern shows up in AmOCRFragment, which has openGallery2, and in FeedbackFragment, which has openGallery4. I am renaming all of them to openGallery so the naming matches across the screens.

The method is private in each class, so a rename only touches its own file. In the activity that means the declaration, the call inside onGelleryClicked, and the comment that mentions it by name. I am leaving the misspelled onGelleryClicked alone. It is probably wired to a layout by name, so renaming it would need a separate check. The body and the permission lists stay as they are. No test should see any change, though a quick manual tap on the gallery button is worth doing.